The home screen keeps a boolean toggled by a click listener in a small holder type from the `refs` package. The listener elsewhere now expects Kotlin's standard boolean reference. That mismatch breaks the toggle, and the one-off type is redundant. HomeFragment should share the standard holder so both sides agree.

Today HomeFragment creates a FlagHolder, sets its field b to true, and hands it to a click listener as a shared mutable flag. The ClickListener case that flips this flag now casts its target to Ref.BooleanRef and toggles element. A FlagHolder reaching that cast would fail at runtime. So the holder type has to match. The simplest fix is to drop the custom holder and use kotlin.jvm.internal.Ref.BooleanRef directly, setting element to true. That removes a type that only duplicates what the Kotlin runtime already provides. It is better than writing an adapter between the two holders.

The import of refs.FlagHolder goes away and Ref is imported in its place. Whether FlagHolder is still used anywhere, or can be deleted, still needs a look. I also need to check that the listener construction later in this method passes this same object to the case that casts to Ref.BooleanRef. A test should confirm three things: the flag starts true, one click makes it false, and a second click makes it true again.